Fragments across features create view bindings through several inconsistent helpers, each with its own name for the empty callback. Migrate this benefits-category screen, along with the others, onto the single shared view-binding delegate in the core viewbindingpropertydelegate package, so that every fragment binds its view the same way.

Today BenefitsCategoryFragment gets its binding from fragmentViewBinding, imported from a separate viewbinding package. It passes the fragment itself as `this`, then FragmentBenefitsCategoryBinding::bind, then ViewBindingDelegates.EMPTY_CALLBACK. Sibling fragments use other variants: FragmentViewBindings.viewBinding, utils.fragmentViewBinding, uikit.viewBinding, and callbacks named emptyViewBindingCallback, ViewBindingCallbacks.EMPTY or emptyVbCallback. I want one entry point, viewBinding from ru.av.core.viewbindingpropertydelegate. It is probably an extension on the fragment, which is why the explicit `this` argument goes away. The empty callback becomes ViewBindingDelegates.emptyCallback. I'm not writing a local wrapper, because that would only add another variant.

The import of ViewBindingDelegates stays. The layout resource and the binding type are unchanged. Other fragments in the loyalty, cart, auth and splash code need the same edit. After that, the old helpers probably have no callers left and should be checked for removal. A test should confirm the binding still resolves after onViewCreated and is cleared after the view is destroyed.